The offscreen window compose processor is out of step with the pipeline framework it builds on. The framework's pin, format-negotiation, lifecycle, texture-renderer, EGL-provider, blocking-action and node-ID APIs have been renamed or reshaped, and sibling nodes such as the camera capture source, the video tailor source and the FBO processor are being moved onto the new API. This processor still calls the old names, so the module does not build. It should compile against the current framework and behave exactly as before: the same composition, downstream hand-off, end-of-stream, flush and segment handling, and error codes.

Today the processor reaches downstream through `outputPin.getConnectedPin().getReceiver()`. It does this in three places: the can-receive action, the can-receive-at-time action and the end-of-stream query action, plus the final `receive(mediaPackage)` call in the render path. Its output pin overrides `setFormat` to react to the negotiated video format. The processor implements a lifecycle hook called `onResumed2`. Drawing uses `renderer.setSize(textureID, index)` and `renderer.setTransform(transformMat, index)`. Each per-pin EGL provider is wired up with `setSharedContext(...)`, and `getSupportedFormats` builds an `MEglFormat` from the EGL core's context. The blocking helpers are typed `BlockingAction<Boolean>` or `BlockingAction<Void>`. `NodeErrorCode` resolves its node ID via `getNodeId`.

All of these names belong to framework types that have changed underneath this file. The other nodes being updated at the same time make the direction clear. `getConnectedPin` becomes `getConnectedInputPin`. `setSharedContext` becomes `init` on the context provider. `MEglFormat` now takes the GL version from `getGlVersion()` in place of the EGL context. `NodeIDProvider.getId` replaces `getNodeId`. The FBO processor already builds its render action with `new BlockingAction<>`, so the two-parameter generic needs no change at that call site. I follow these same renames here rather than adding local shims or adapters. Shims would keep two vocabularies alive and would hide the next rename.

For the rest, I match what the new API is expected to expose. The lifecycle hook becomes `onStarted`; its body is empty here, so only the signature moves. The output pin's format hook becomes `setNegotiatedFormat`. It still calls through to super first and then reads width and height, and that ordering must be kept. On the renderer, `setSize(textureID, index)` becomes `setTexture(textureID, index)` and `setTransform` becomes `setTextureMatrix`. These should be straight renames, but the old name `setSize` suggests its first argument may once have been read differently. So I want to confirm that `setTexture` takes the texture ID and index in that order before I trust a mechanical swap. The order of the calls stays the same: texture, frame matrix, index-changed notification, texture matrix, then draw.

The `BlockingAction` declarations in `sendEndOfStream2`, `sendNewSegment`, `sendFlush2` and `releaseEgl` gain the action type as their second type argument. In `sendNewSegment` the code still casts `getAction()` to `NewSegmentAction`. With the typed generic that cast is probably redundant, but it does no harm, and I leave it so that this stays a pure API migration. Whether `getAction()` now returns the typed action still needs a look.

Edge cases are few, because the behaviour is meant to stay the same. I must not change the order in the render path, where the package is handed downstream and `glFinish` runs after it. Switching the EGL provider from `setSharedContext` to `init` might change when the EGL core is created. `getSupportedFormats` calls `eglProvider.getEglCore().getGlVersion()`, so the core has to exist once the constructor has finished. That depends on `init` creating it eagerly, and I should check that against the provider's code. The node ID used in error codes must still come from the processor's class name, so reported codes do not change.

Other files move with this one. At least the camera capture source, the video tailor source and the FBO processor get the same renames, and further nodes probably do too. Tests should cover several things. One is that a composed frame still reaches the downstream receiver through `getConnectedInputPin`. Another is that each input's texture and texture matrix are set for the right index before `draw`. Tests should also check that the blocking end-of-stream, flush and new-segment calls still return the receiver's answer, and that `NodeErrorCode` carries the same node ID as before.